The activities built on IkanToolBarActivity still override and call base-class hooks under a mix of old names. Depending on the screen, the same idea is findViews, bindListeners or setListeners, setToolbarTitle, showProgress, showConfirmDialog or showMessageDialog, onToolbarRightClick or onToolbarActionClick, and reloadData. They need to match the base activity's single current API so they compile against it and their lifecycle, toolbar, dialog and reload hooks actually fire. The user center screen must keep working exactly as now: title, logout confirmation, phone/email validation checks with a loading dialog, and reloading user info on retry.

UserCenterActivity overrides findViews, bindListeners and reloadData. It calls setToolbarTitle in initData. It wraps the phone and email validation checks in showProgress and dismissProgress, and asks for logout confirmation through showConfirmDialog. The screens that change alongside it show that the subclasses of IkanToolBarActivity use differing names for the same hooks. CacheActivity has setContentLayout and setListeners, AlbumDetailActivity has bindLayout, and AddBabyActivity uses showMessageDialog and onToolbarActionClick. I am aligning all of them on one vocabulary: initContentView, initViews, initListeners, initData, setTitle, setMenu, onMenuClick, goBack, showDialog, showLoadingDialog, dismissLoadingDialog and onReload. Because these methods carry @Override, any leftover old name turns into a compile error rather than a hook that silently never runs. That check is what I rely on to find stragglers in the files I am not touching directly.

I am renaming the call sites rather than adding aliases for the old names in the base class. Aliases would keep the inconsistency alive, and an overridden alias might never be invoked by the base lifecycle, which is exactly the failure I want to rule out. A plain rename keeps each method body unchanged. Only the name the base class dispatches to changes.

In this file, findViews becomes initViews and bindListeners becomes initListeners, with the same view lookups and click registrations. The title call in initData becomes setTitle, and the loading calls become showLoadingDialog and dismissLoadingDialog. confirmLogout switches to showDialog with the same DialogUtil.createDialog message and ConfirmListener. reloadData becomes onReload, still protected, and still calls loadUserInfo. The EventBus registration, initThirdPartyState and the order of calls in initData stay as they are.

setTitle is also a framework method on Activity. I need to confirm that the base class overrides or overloads it so the text lands in the toolbar, and not only in the window title. It probably does, given that every screen in the sweep uses it, but I still have to look. The same goes for the exact signatures of showDialog and onReload. A visibility mismatch such as protected versus public would show up at compile time. A different parameter type would instead quietly resolve to some other overload.

The pairing of the loading dialog matters in the validation flow. Both the success and failure callbacks of checkPhoneValidate and checkEmailValidate must call dismissLoadingDialog before starting the next activity or showing the failure toast. Otherwise the dialog is left on screen. In doLogout, onStart shows the dialog and onSuccess dismisses it. I keep that pairing as it is and only rename the calls.

Beyond this file, the sibling activities need the same treatment. CacheActivity needs setMenu, setTextMenu, onMenuClick and goBack, and onBackPressed must call onMenuClick to leave edit mode. AddBabyActivity and AlbumDetailActivity need setMenu, and AlbumDetailActivity also needs TYPE_ICON instead of a bare 2 and setMenuVisibility(View.GONE). The ImageLoader call in AlbumDetailActivity becomes display. Whatever other subclasses exist need a sweep too. A test should start with the whole module compiling. On user center it should then check that the title appears in the toolbar, and that the loading dialog appears and disappears on both success and failure of each validation check. It should also confirm that logout asks for confirmation before logging out, and that a reload after an error calls loadUserInfo again.